Every UI test class builds its own MainActivity compose rule with the same inline call, repeated across many files. Any change to how the tests launch the activity would mean editing each copy. The tests should get their activity rule from one shared place.

Each test class, ExtensionCenterTest included, declares `val rule = createAndroidComposeRule<MainActivity>()` under `@get:Rule` and imports that function itself. The same line sits in HomeTest, CoinsTest, VipTest, WysiwygTest and the others, and also in StartApp, which does not extend AppTest. So any future adjustment to the rule (a different launch, extra setup) would mean editing every file, and copies could drift apart. I want one helper, `mainActivityRule()`, that every class calls. It has to be reachable from StartApp too. That means a top-level function in the package, not a member of AppTest, which I probably still need to add in another file.

Each test keeps `@get:Rule` and the name `rule`, so bodies that reference `rule` need no edits. Only the now-unused `createAndroidComposeRule` import goes. Other compose test imports such as `isToggleable` stay. The helper must return the same rule type these tests already use, so their existing calls on `rule` still compile. I won't add a new test. The existing suite passing unchanged is the check that the shared helper behaves exactly like the inline rule it replaces.